In both banner views (the car-info one and the publish one), the field that tracks which indicator dot is currently highlighted is called `pageCount` and commented as "滑动页数" (number of swipe pages). It actually holds the index of the highlighted dot. That misleads anyone reading `changePointView` or the dot setup code. It should be named and described for what it really holds, and the nearby comments should match.

In `changePointView(int cur)`, `pageCount` is used as the index of the previously highlighted dot. The method fetches `group.getChildAt(cur)` and `group.getChildAt(pageCount)`. Only when both are non-null does it give the new dot `feature_point_cur`, return the old one to `feature_point`, and set `pageCount = cur`. So the field is never a count of pages. Its Chinese comment says it is one, and that is simply wrong. The handler comment also says dot 0 is highlighted "to agree with pageCount = 0", which only reads sensibly once the field is understood as a position. I'll rename it to `highlightedDot`, comment it as the highlighted dot's position (高亮圆点位置), and update every comment that mentions the old name.

This is a pure rename. Behaviour must stay exactly the same: the null guard still makes calls before the dots exist do nothing, and the field still updates only when both dots are present. The second class has the same misnamed field next to `currentItem`, and it gets the same rename and comment updates so the two banner views stay consistent. Since the field is private, nothing outside these classes should be affected, though I'll grep for any remaining mentions of the old name. A test would only need to confirm that switching from dot 0 to dot 1 still highlights dot 1 and clears dot 0.